The ABS78 (Le Vésinet) news listing page and the newspapers/magazines catalogue page are near-identical copies of the same list-page code. They differ only in section and source URL. Any fix to parsing, encoding or caching must be made twice and can drift. The journals listing should share the news listing's behaviour, while each page keeps its own section, label and URL.

Right now NewsListingPage is final and builds everything in its no-arg constructor. It uses ABS78NEWS for path and label and a hard-coded news URL in an instance field. It sets the li item rules, the ul range cutter, iso-8859-1 encoding and ttl 0. JournalCatalogPage repeats all of that with ABS78JOURNAUX and the journaux URL, and also carries its own parse and isSilent overrides. I'm removing those overrides from the journals class, so the news class's parse and isSilent, which I expect are the same, need a quick check before I depend on them.

I'll make NewsListingPage non-final. I'll add a package-private constructor that takes the section and URL, and make the public no-arg constructor delegate to it with the news values. JournalCatalogPage then extends it and only passes its own section and URL. Subclassing is simpler than a separate abstract base, since the news page is already the common case. The detail path stays ABS78_DETAIL for both. A test should check that each page ends up with its own path, label and URL template, and that parsing still numbers entries and reports not-found when there are no entries.